The part-one grid adapter in GlendoModule carries a misspelled name, "Mocro" instead of "Macro", in both its class name and the field that holds it. The task layer has the same kind of slip, with "isMarco" in SaveDataToDbTask. These typos make the code harder to search and read, because the rest of the code talks about macros. The names should spell "macro" correctly everywhere, and behaviour should not change.

Right now setPart1Adapter gets the part-one show items from MousekeTools.getShowItems. It then builds the inner MocroPart1Adapter lazily or refreshes it, keeping it in the package-private field mocroPart1Adapter. This is only a naming problem: "Mocro" is a misspelling of "macro", and searching for macro code misses it. I'm renaming the inner class, its constructor and the field to MacroPart1Adapter and macroPart1Adapter. All the logic stays the same: the null check, setShowItems, setAdapter on part1_gridview, and notifyDataSetChanged. I'm doing the same in SaveDataToDbTask, where the constructor parameter and field isMarco become isMacro. That rename is only local, since the positional constructor arguments at the call sites don't change.

The field and class are package-private, not private. So I still need to check whether anything else in the package refers to mocroPart1Adapter or MocroPart1Adapter, for example through reflection or a layout reference, and update it. Probably nothing does. No string resources or persisted keys depend on these names, so stored data is not affected. A test only needs to confirm that the part-one grid still fills on the first call and refreshes on later calls. A full compile will catch any reference in code that I miss, but not one made through reflection.